The job brief download and the doc-to-PDF preview have problems. The download sends a bogus content type ("bin"), so browsers and proxies cannot tell it is a binary file. If copying the file fails partway, the input stream is never closed, and the client may still get a 200 with a truncated body. In the preview path, a failure while streaming leaks the file handle on the converted PDF. Downloads should declare a proper binary type and always release the file. Failures should show up as server errors when that is still possible.

Right now the download handler resets the response, sets the content type to the literal "bin", and adds an attachment Content-Disposition. It then copies inStream in 100-byte chunks and closes the stream at the end of the try block. An IOException skips that close and is only printed. The finally block updates the download time through jobBriefMapper.updateBagzjbXxById, but the stream stays open. The fix is to use "application/octet-stream" and move the close into the finally block, wrapped in its own try/catch so a failing close cannot stop the download-time update. In the catch, if response.isCommitted() is false, I reset the response and set SC_INTERNAL_SERVER_ERROR so the client does not take a partial or empty body for success. Once the response is committed, nothing can be changed, so I leave it alone.

I could switch to try-with-resources, but the existing finally already carries the mapper update. Its comments say the time is recorded even when the copy fails and not when opening the file throws. Adding a close there keeps that behaviour as it is.

The preview method streams the converted PDF from filePath.replace("doc","pdf") and closes `in` only on the happy path. I wrap the copy loop in try/finally that closes `in`. The flush and the close of the response output stream go inside the try, after the loop as before. Tests should cover three things: the download content type, that the stream is closed and the time updated when a read throws, and that an uncommitted failure produces a 500.